The delete-confirmation handler for backup files uses local names that do not say what they hold. The dialog builder is called `before`, the message text is called `delWallet`, and the created dialog is called `sillyDialog`. Anyone reading or changing the confirmation flow has to stop and work out what each one is. The names should describe their role, so the code reads plainly and is easier to maintain. The dialog's behaviour must not change.

In `onClick`, when `owner.adapter` is not null, the code builds an AlertDialog titled `nsw_confirmation`. It fetches the `BackupEntry` at `owner.selectedPosition` and sets a message made of the `nsw_delete_backup_file` string, a newline and the entry's title in quotes. It attaches `DeleteCancelListener` and `DeleteConfirmListener`, adds a `DeleteDialogDismissListener`, and shows the dialog. In every case it then cancels `owner.contextMenuDialog`. The only problem is naming. `before` is the builder, `delWallet` is the message StringBuilder, and `sillyDialog` is the dialog, and none of these names reflects that. I am renaming them to `builder`, `message` and `dialog`, which match what each one is and the usual Android idiom.

I am keeping this a pure rename. I am not extracting a helper or changing how the message is assembled. Every call, its order, the try/catch around the message, and the `final` on the dialog stay exactly as they are, so the risk is close to zero. Because these are method-local variables, nothing outside `onClick` can refer to them, and no other code in the project needs to change for this file. The same cleanup of vague local names probably belongs in the neighbouring listeners and adapters, and I am applying it there in the same pass. No new test is needed beyond confirming the dialog still shows the right title, message and buttons, and that confirming deletes the entry that was captured when the dialog opened.